The lair teleporter mixes two styles of naming the same types. Some calls use the imported short names, such as class_1293 and class_1294. Others spell out full package paths inline, such as java.util.Set.of() and net.minecraft.class_1293. This makes the teleport and effect code noisy and uneven, and harder to scan or compare between the countdown path and the direct-entry path. The goal is for the file to refer to these types the same way everywhere, through imports, with no change to what teleporting into or out of the lair actually does.

The file already imports class_1293 and class_1294, and the countdown teleport branch uses those short names when it applies the effects lasting LairManager.DEFAULT_COUNTDOWN_TICKS. The second entry path, under the "Apply initial psychological lair effects" comment, builds the same two effects with fully qualified net.minecraft names. The amplifiers are identical, 0 for field_38092 and 255 for field_5901. All three calls to method_48105 also pass java.util.Set.of() inline: the countdown branch, the direct teleport, and the return to the overworld. Nothing is broken. The inconsistency makes two equivalent blocks look different at a glance.

The fix is to add an import for java.util.Set and drop the package prefixes where a short name is already imported. I considered the reverse, qualifying everything, but that goes against the file's existing import block and the rest of the package. The related event handler is getting the same cleanup, so short names are clearly the direction. I'm putting the java.util import in its own group ahead of the net.minecraft imports, matching how the other file orders them.

The edge case that matters is name clashes. If anything in this file already uses or imports a different Set, the new import would conflict or silently change a reference, so I want to check the imports and the class body for one. The net.minecraft short names are already imported, so those replacements resolve to the same classes. Set.of() with no arguments infers the same generic type in method_48105 as before, and the yaw and pitch arguments, 0f, 0f or the player's own rotation, stay as they are.

No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. If lair tests exist, they should still pass unchanged. The useful check is that entering the lair by either path still applies both effects for DEFAULT_COUNTDOWN_TICKS with the same amplifiers. Leaving should still place the player at respawnPos offset by 0.5 on X and Z, keeping their rotation.